The guide popup's pop-in animation is written against single-letter SpringAnimation members whose meaning is unclear, so nobody can tell which property, stiffness or damping is being set. It should read as ordinary named spring-animation calls, with the popup animating exactly as it does now.

Right now the popup's content view is set to a scale of 0.2f, made visible, and then two spring animations drive it to 1.0f, one per axis. Each uses a static property (SpringAnimation.d, then .e), has two values applied through c().a(1500f) and c().b(0.5f), and is launched with a(). Given the 0.2f starting scale, d and e are probably the scale-x and scale-y properties, 1500f the stiffness and 0.5f the damping ratio. I will rewrite these with SCALE_X, SCALE_Y, getSpring().setStiffness, getSpring().setDampingRatio and start(), keeping every value the same.

This is a readability fix and should not change behaviour. The same cryptic pattern appears elsewhere, for example in InteruptResultFragment, where a() also attaches an end listener. There it becomes addEndListener, and the listener must still be attached before start(). A test should check that both scales of the popup's content view settle at 1.0f and that the springs keep stiffness 1500f and damping 0.5f.